When the notification screen is open and a bottom-navigation tab is tapped, the notification screen stays stacked underneath. Pressing back then returns to it instead of behaving like a normal tab switch. A tab tap should clear such stacked screens, so back leaves the user on the selected tab.

Right now `onNavigationItemSelected` in `MainActivity` only makes `TOOLBAR_MAIN` visible again and unlocks `DRAWER`, then switches on the item id. The comment claims this undoes what the back-stacked screens set, but the screens themselves stay on the fragment back stack. Opening notifications through `imbt_notif` and then tapping the search tab leaves `NotificationFragment` waiting underneath. `FRAG_POS` also keeps whatever value it had. My plan is to pop the whole back stack inclusively at the top of the handler and reset `FRAG_POS` to 0, before the toolbar and drawer are restored. Popping per screen would miss screens pushed by other paths, so clearing everything at the start is simpler. I still need to check how `onBackPressed` reads `FRAG_POS`, because resetting it probably changes where back goes.

The new test in `NavigationTest` signs in, opens notifications and confirms `NotificationFragment` is current. After the search tab is selected, it checks that search is what `tab()` reports and that `FRAG_POS` is 0. After one back press, it expects `SearchFragment` to still be current rather than notifications coming back.